The multi-type list adapter used by the icon editor, clock settings, font scan, lamination picker, recommended wallpapers and the other list screens no longer compiles. It still refers to members and classes that its owner screens have since renamed or dropped: the old binding inflater, the lamination holder, the shape, icon, clock theme, tab and recommended-wallpaper lists, the old font style fields, the lamination index getter and the old dp helper. The adapter should read the current APIs of those screens so that every list builds again and shows the same counts, labels, selection marks and tags as before.

Right now `MultiTypeAdapter` switches on a view type and casts `owner` to the screen it serves. Nearly every branch reaches into that owner by a name that no longer exists. These include `BackgroundFragment.shapeItems`, `IconEditFragment.iconItems`, `ClockSettingActivity.items` holding `ClockThemeItem` with `key`/`applied`, `TabState.tabKeys`, the per-instance `RecommendSection.entries` and `iconIds`, and `FontStyle` with `name`/`style`. Inflation goes through `BindingInflater`, type 11 builds a `LaminationHolder`, and the dp conversion calls `Themes.dpToPx`. The screens now expose different names, so the file fails to build. The fix is to follow each owner's current shape rather than put the old names back on the owners, since other code, such as the clock click listener that clears and sets `ThemeOption.current` across `themeOptions`, already relies on the new names.

The mapping is mostly one-to-one. Inflation moves to `DataBindingUtil.inflate`, keeping the same layouts, parents and casts. Shape counts come from `shapeList`, icon counts and items from `items`, clock counts and items from `themeOptions`, and tab counts from `tabNames`. The clock cell tags itself with `theme` and shows the applied icon when `current` is true. Font cells take `label` and `type` from `FontStyleOption`, and the `Style.DEFAULT` check and the `UnicodeStyler.styleText` path stay as they are. The lamination check reads the `index` property. `FeatureFlags.dpToPx` replaces the old helper with the same 32 dp argument. The recommended wallpaper data is now held statically on `RecommendSection`, so both the default count branch and the recommend bind read `RecommendSection.wallpaperUrls` and `wallpaperThumbnails`. The owner is still cast for `context` and `container`.

Type 11 now uses `BorderHolder` for both creation and binding. That holder looks up `iv_icon` and `iv_check` itself. The lamination layout probably uses those ids, as the border layout does, but I still need to check that, or the icon and check views come back null. In the icon branch, `items` is probably a looser list than the old typed one, so the element is cast to `ListItem2`. Anything else stored there would throw on bind.

Three bindings rely on things the owners no longer provide. These are the shape path from `shapeItems[i].geometry`, the type 9 paged grid built from `tabLists`, `extra`, `callback` and `PageAdapter`, and the local wallpaper long-press through `LongPressListener`. For now the shape cell keeps only its click listener, type 9 returns without binding anything, and wallpaper cells keep only the click. I'm updating the comment there so it no longer promises a long-press. These cells will look or behave differently, so I'll note them as follow-ups: where the path comes from now, and how tab pages should be filled.

Other edge cases. Because `wallpaperUrls` is static, every recommend section shares one list. The width rule that switches when there are more than four entries now depends on that shared list. The click listener for recommend cards already bounds-checks its position against `wallpaperUrls.size()`. For clock cells, the tag changes from the key to the theme value, so anything that reads that tag back needs a look.

Tests should pin down that `getItemCount` for each view type equals the size of the owner's current list, including the static `wallpaperUrls` for the default branch. On clock binding, the tag should equal the option's theme and the applied icon should be visible exactly when `current` is true. For fonts, non-default styles should show the styled label and the default style the plain label. For lamination, the check should be visible only for the selected non-zero index. A binding test for the icon cell with a `ListItem2` would also confirm the title and icon resource still come through.